The web view setup for the app info screen is hard to read. It gates the autoplay setting on a bare API level number and sets the scroll bar style with a bare 0. It also copies the URL into a local variable that adds nothing. Please tidy this so intent is obvious at a glance, with no change to behaviour: same setting gate, same scroll bar style, same URL loaded and logged.

Right now the setup in AppInfoView checks `Build.VERSION.SDK_INT >= 17` before calling `setMediaPlaybackRequiresUserGesture(false)`, and calls `setScrollBarStyle(0)`. Both are magic numbers a reader has to look up. The Android constants with those exact values are `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `View.SCROLLBARS_INSIDE_OVERLAY` (0). Using them keeps the comparison and the style identical while saying what they mean. The existing comment about pre-17 devices keeping the platform default still holds. Further down, `fullUrl` is just `url` under another name, used once for the log line and once for `loadUrl`. Using `url` directly in both places removes the indirection. The log text and the loaded address stay the same.

This belongs with similar cleanups in nearby classes: a renamed lowercase URL local, a fixed typo in a setter name, and dropped dead assignments. I'll check that every caller of the renamed setter is updated, because otherwise the build breaks. This class needs no new tests, since nothing observable changes. At most I'd confirm it compiles and that the info view still loads its page.